The fare-estimation methods on the user data source are named createOrder and createOrderFromVo. Their interface comments say they create an order, but callers use them only to get a valuation fare. The names should say what the methods actually do, so readers and callers are not misled.

The UserDataSource interface declares createOrder and createOrderFromVo, both commented as creating an order, and returns Observable<String>. In UserRemoteSource these methods read the adcode from UserLocationParams and pass the other values on to getValuationFare. The presenters (SpecialHomePresenter, AirportPresenter and HomeCallback) call them while building fare observables. So the name misstates the purpose.

I want to rename both methods to getValuationFare and getValuationFareFromVo and fix the interface comments to match. Their signatures and behaviour stay as they are. Because this is an interface rename, every implementor has to follow: UserLocalSource (whose stubs still return null), UserRepository2 (which delegates to remoteSource), UserRemoteSource, and all call sites. A name like getValuationFare may already exist on the remote API, so I need to check that it does not clash with the new remote-source method name. No behaviour changes, so the compile is the main check. A test could still pin down that the repository delegates each renamed method to the remote source with its arguments unchanged.